When the WeChat return handler in WXEntryActivity gets a parameter string that is missing, empty or not a number, it crashes instead of finishing. It should ignore a value it cannot read, still post the back event and close normally, so users are not thrown out of the app.

Right now WXEntryActivity reads `parm` in two forms. "12&3" sets the album and the count. A plain "12" sets only the album. `parm.contains("&")` is called without a null check, so a null value throws. `Integer.parseInt` also throws `NumberFormatException` on an empty string, on text like "abc", or on either half of a split such as "&3". Any of these stops the handler before `backEvent` is posted and before `finish()` runs.

I'll guard `parm` against null and wrap the parsing in a try/catch for `NumberFormatException`. That lets the existing post and `finish()` lines run no matter what. The try/catch covers every parse call in one place, which is simpler than checking each string by hand first. One edge case: in "12&x" the album id is set before the count fails to parse, so the album is kept. Tests should pin down that null, "", "abc" and "12&x" all still post the event without crashing, and that "12&3" and "12" parse as they do now.